The media view model sorts tracks by user preference in four places: the full track list, the tracks in each artist group, each album group, and each genre group. Each place has its own copy of the same two-level branching over sort field and direction, about forty lines each. Any fix or new sort option has to be made four times, and the copies can drift apart. I want one shared path for this logic. Every ordering must stay the same, including which track comes first, because that track supplies the group's thumbnail and, for albums, its artist.

Today each of the four sorts reads two preferences through PreferenceHelper.getString. One is a "by" key that defaults to "sort_date_added". The other is a "type" key that defaults to "ic_sort_desc". A `when` on the type chooses between sortedByDescending and sortedBy. Inside each branch, a second `when` on the field chooses title, album, artist, or, for any other value, dateAdded. Only the key names differ: "sort_tracks_*", "sort_artist_tracks_*", "sort_album_tracks_*" and "sort_genres_tracks_*". The artist, album and genre versions run once per group inside `map`, so the preferences are read once per group. That stays true if each group calls one shared routine.

The nesting makes each copy grow to four field choices times two directions. I plan a private member that takes the track list and the two preference keys. It maps the "by" value to a single Comparator<LocalMediaItem> built with compareBy on the chosen field, with dateAdded as the fallback. It then applies sortedWith, using comparator.reversed() when the type equals "ic_sort_desc". Separating the field from the direction means a new sort field needs one line, not two, and each call site becomes a single expression. I considered passing a selector lambda to sortedBy and sortedByDescending. That still needs a direction branch at the end. A comparator plus reversed() states the rule directly.

I need to check that the ordering is exactly the same, since the first sorted track chooses the thumbnail for artists, albums and genres, and the album's artist too. sortedWith is stable, as sortedBy and sortedByDescending are. The reversed comparator still reports equal elements as equal, so tracks with equal keys keep their input order in both directions. That matters for groups where many tracks share an album or artist value. Nulls are the other concern if these fields are nullable, which I should confirm on LocalMediaItem. compareBy puts nulls first, and reversing it puts them last. That matches compareByDescending, which sortedByDescending uses. The direction rule also stays as it is: any type value other than "ic_sort_desc", including unexpected ones, sorts ascending. Only a missing preference falls back to descending through the default.

The comment in the artist block about reading preferences once per group can go. The helper's KDoc covers the fallback, the direction rule and the stability guarantee. The other comments stay: the one about postValue being callable off the main thread, the note that groupBy never yields an empty list so sortedTracks[0] exists, and the thumbnail notes. Their claims still hold.

No other file should need to change. The helper is private and the LiveData outputs keep their types. I should still look for any other caller in the project that copies this pattern, in case it should share the helper later.

A test should stub the preferences and feed a small list with deliberate ties. For each of the four key pairs it should check ascending and descending order for title, album, artist and date added. It should check that an unknown field value falls back to dateAdded, and that an unknown type value sorts ascending. It should check that tied tracks keep their input order in both directions. It should also check that the first track of each artist, album and genre group, and therefore the thumbnail and album artist, is the one the old branching would have picked.